Long-pressing a contact row should hand the listener the row's current position and its view, and a listener that throws should not crash the app. Today this depends on a shared dispatcher class whose behaviour isn't clear from this adapter. The handling should be visible in the adapter, with a failing listener only logged under the adapter's tag.

Right now the row's long-click goes through LongPressDispatcher built with kind 0, the holder and the adapter. That dispatcher carries a numeric kind and packs several unrelated behaviours behind it, so reading ContactsAdapter tells me nothing about what a long press does. I'll write the long-click handler as a lambda next to the row click listener. It reads viewHolder.getAdapterPosition() at press time, so it acts on the row's current position as the tap path does. It skips the call when the position is -1, meaning the holder is detached or mid-removal. Otherwise it calls adapter.listener.onItemViewSelected with that position and the pressed view.

The call sits in a try/catch that logs through LogUtils.log with the message and adapter.logTag. Either way the handler returns true, so a consumed long press never also fires a click. That needs the LogUtils import. LongPressDispatcher may still have other users, so I leave it alone. A test should cover three cases. A long press on a bound row passes the right position and view. A press while the position is -1 doesn't reach the listener. A throwing listener is logged and the handler still returns true.